Robolectric tests that route through ARouter break whenever they are not the first test in the JVM. ARouter stays bound to the first test's application, so later tests start their activities against a stale app. Each test's application should get a working ARouter of its own.

BackendTestApp.onCreate sets up the backend, writes a fixed ANDROID_ID into Settings.Secure and then calls super.onCreate(), which presumably initialises ARouter. ARouter is a static singleton. Robolectric builds a fresh Application for every test but keeps the same JVM, so ARouter probably treats the later init as already done and keeps the first application. Navigation tests that start CommonWebViewActivity through ARouterUtils.launchAction and then read getNextStartedActivity from the current app's shadow would then see no started intent after the first test.

My fix is to call ARouter.getInstance().destroy() right before super.onCreate(), so the parent's init runs cleanly each time. In the JVM's first app ARouter has not started yet, and destroy() probably throws InitException there, so I catch and ignore it. I prefer this to reaching into ARouter's internal static fields by reflection, and I keep it in the test app so production startup stays the same. The tests to pin it down are the web job tests: running launchActionOpensThePageWithPhead together with backGoesBackInHistoryThenCloses in one JVM, in either order, has to pass.